Opening the Goodreads import contacts screen without an "origin" argument crashes. `GoodReadsImportContactsFragmentArgs.fromBundle` throws because the key is missing. The nav graph says origin defaults to null, so a bundle with no origin should produce args with a null origin instead of throwing.

Right now `fromBundle` sets the class loader and then checks `containsKey("origin")`. If the key is absent, it throws IllegalArgumentException saying the argument is required and has no android:defaultValue. A key that is present but holds null is accepted. The catch is that Navigation never writes a null default into the bundle. So any navigation that relies on the graph's default reaches this fragment with no key at all and crashes. The new test suite probably drives the Goodreads screens from the app's start and could hit this.

The fix is to return `GoodReadsImportContactsFragmentArgs(null)` early when the key is missing. Writing a null into the bundle before navigating would only patch individual callers. I'll update the class doc and the inline comment to match. The later Parcelable/Serializable handling stays as it is. A test should check that an empty bundle gives a null origin, and that a present null or a real value still parses as before.